The promotions screen fails to compile against the current AppPreferences. `concept` and `orderStore` are now nullable Kotlin properties, and the concept's free-delivery minimum is exposed as a property rather than a getter. The fragment should build again and keep its delivery-charge and ELVETRO location logic exactly as it is.

In the cart-building block, PromotionsFragment reads `AppPreferences.getInstance().concept` into a local and then calls `concept.getMinimumOrderAmountFreeDelivery()` and `concept.specialDeliveryPrice` on it. In the ELVETRO branch it calls `orderStore.getId()` after a null check on a separate `getInstance().orderStore` read. With these properties now nullable in Kotlin, both dereferences stop compiling. The smart cast does not carry across two calls to `getInstance()`, so the guard does not help. The other place in the loyalty code that reads `campaignPromo` has the same breakage.

I'll assert non-null with `!!` on `concept` at the point it is read and on the second `orderStore` read, because the surrounding flow already assumes a concept and the ELVETRO path guards the store. I'll also switch to the `minimumOrderAmountFreeDelivery` property. Capturing the store in a local with `?.let` would read more cleanly, but I'm keeping the edit minimal. A missing concept will now throw at assignment rather than later, and that probably needs a look. A test should pin that a minimum of 0.0 keeps `deliveryCharge`, and that a subtotal equal to the minimum switches to `specialDeliveryPrice`.